The web game running inside the Cordova shell cannot reach the native SDK. The page needs to report role info, start a payment, log out, enter the game and show a tip, using the action names it already calls: commitRoleInfo, pay, enterGame, Logout and showToastTips. Today none of these calls reach the activity. Role reports should go to the SDK's enter-game or role-change call. A pay should answer the page only once it is paid. Logout should bring the login popup back. Tips should show as a long toast. Pressing back should exit with the last reported role.

Right now the activity hosts Cordova's web view, which gets id 100. It drives the SDK's lifecycle hooks and its exit on back, but the page has no way to talk to it. The back test only checks that invokeExit is called. Because no role has ever been reported, that exit cannot carry one. The plan is a Cordova plugin, NwtPlugin, registered in config.xml. It accepts the five page actions, returns false for anything else, and hands each call to the matching MainActivity method on the UI thread. The page's action names stay as they are, so the web side needs no changes.

I route through a registered plugin rather than injecting a JavaScript interface into the web view. That is how Cordova expects page calls to arrive, and it gives me a CallbackContext for answering the page. The plugin holds no logic of its own. Role state, pay handling and the popup stay in MainActivity, where the SDK calls and the popup already live.

The tests should drive the plugin the way Cordova does. They look up "NwtPlugin" through the web view's plugin manager and call execute with a one-element JSONArray. They pass a CallbackContext whose sendPluginResult records what the page would receive. To do that I need the web view as a SystemWebView, so the old cast to WebView in loadedUrl goes. SDK effects are read from the last "EgSDK" log line.

Role reports have several cases. eventType "0" goes to onEnterGame and any other value goes to onRoleInfoChange. The report is stored so that a later exit can pass it on. The back test reports role r9 and then checks that the invokeExit line ends with that role's fields. A report with a missing key has to be pinned exactly. Fields are read in the order roleName, roleId, roleLevel, serverId, serverName, eventType. When roleLevel is missing, Bob and r2 are taken, but roleLevel, serverId, serverName and eventType keep their earlier values. The call therefore still goes to onEnterGame with level 1 and server s1. Only the complete report with eventType "2" produces onRoleInfoChange.

For pay, the order fields map to orderId, price, priceUnit=0, the server and role fields, ext1 and ext2. The price must parse as a whole number. With "6.5" the call should throw NumberFormatException before any SDK call, so the count of SDK calls stays the same. The page gets an answer only when the SDK reports a paid order. The test sets EgSDK's static "paying" field through reflection so the pay counts as paid, and resets it in a finally block. In the unpaid case no result is sent. In the paid case the page gets status OK with the message {"succCode":"0"}.

The other tests are simpler. Logout after the popup has been dismissed calls invokeLogout and shows the popup again. The test waits for the same delays the existing popup tests use. showToastTips shows its argument as a LENGTH_LONG toast. enterGame is accepted and makes no SDK call, while an unknown action returns false. I clear the log first in that test so an empty sdkCalls() really means nothing was called. I still need to check that config.xml names the plugin exactly "NwtPlugin", and that MainActivity exposes the methods the plugin calls.